Intent extra keys are written as raw string literals like "intent_id_evaluation" and "intent_id_activity_title", repeated across presenters that pass data between screens. A single typo would silently break the hand-off. All senders and readers should share one definition of each key.

Today MyMemorizationBookListPresenter starts OneDayOneWordListByEvaluationActivity with the extras "intent_id_evaluation", set to evaluation+2, and "intent_id_activity_title", set to the memorization-book title. The same keys are typed out again in QuestionPresenter, AnswerPresenter and OneDayOneWordListPresenter, both where they write extras and where they read them. Nothing checks that the spellings match, so a mismatch would just fall back to defaults such as -1 or null at runtime. I will point every site at shared fields in the utils Constant class.

I am keeping the string values exactly as they are, so nothing changes at runtime. Only the names move. In this presenter that means replacing both putExtra keys and adding the import. The readers in the other presenters must switch in the same pass so both sides use the same constants. Any remaining literals elsewhere still need a look. A useful test would send an intent from this presenter and check that the receiving activity reads evaluation+2 and the title under those constants.